In the alerts code, many names don't match what they do. The archive confirmation takes an id called `loaderId` that is really a dialog request code, and other callbacks and actions are misnamed in the same way. Rename them so readers can follow the flow without guessing.

`AlertsMenuConsumer.showArchiveConfirmation` takes an `Int` named `loaderId` and passes it to `ConfirmationDialog.ConfirmationDialogBuilder`. Its KDoc says the dialog hands that value back to the positive listener, and that `AlertDetailsFragment.onPositive` checks it. So it is a request code used to route the dialog result, not a loader id. I'll rename the parameter and the KDoc wording to `requestCode`. The parameter type, the builder call, the negative text and the "alert_uuid" argument stay as they are, so runtime behaviour shouldn't change.

This is part of a wider rename across the alerts package. `SearchListener.onQueryChanged` becomes `onAlertSelected`, `AlertActionListener`'s `onRetry`/`onFilterSelected` become `onSearchSelected`/`onAlertSelected`, and ViewModel actions such as `NavigateToAlert` become `ConfirmArchive`. Callers with named arguments need updating. I should also check that `AlertDetailsFragment.onPositive` still compares against the same constant the callers pass. A test should confirm that the request code passed to `showArchiveConfirmation` and the alert uuid under "alert_uuid" both reach the positive listener unchanged.